Some screens use the xUtils library, for example through the x helper for image loading or HTTP calls. That library is never set up when the app starts, so those calls can fail at runtime. It should be initialised once, at application start, before any screen uses it.

BaseApplication.onCreate sets the static instance, points ApiClient at Constants.BASE_URL and reads the shared preferences. Nothing there initialises xUtils. The x facade needs x.Ext.init(Application) before it can be used. I probably want it for screens such as the account and sub-account ones the tests now drive, but I still need to check exactly which callers use it. Without the init, the first call to x fails.

The right place is the Application itself. It is created once, before any Activity, so calling x.Ext.init(this) right after instance is assigned covers every entry point, including Robolectric tests that launch activities directly. Calling it from each activity would be repetitive and easy to forget. It should go before ApiClient's init and the preference reads, so that anything they trigger can already rely on xUtils. The test suite should launch the xUtils-dependent activities under the real BaseApplication and fail if the init is missing.